The transfer screen's `TransferContent` takes its "done" callback as `mt1`, a project-specific interface with a single `a()` method. Much of the code around it, such as `SnapshotListRemover` and `ScrollAxisRange`, is moving to Kotlin's standard zero-argument function type, where the call is `invoke()`. While `TransferContent` still takes `mt1`, callers holding an ordinary Kotlin lambda cannot hand it over directly. I want the screen's callback parameter to use the standard function type so it fits with the rest of the migration. The screen itself should behave exactly as before.

Today `TransferContent` takes `initializer` as an `mt1`. The parameter is used in three places. The composer's `restartGroup.n(initializer)` check uses it to compute the dirty bits. It is also wrapped twice in an anonymous `SuccessCallback` whose `invoke()` forwards to `initializer.a()`: once for the `FeedlotFormTopBar` top bar and once for `PenMoveContent`. So the callback reaches both the top bar and the content through that adapter, and the screen only ever calls it through `a()`.

The need comes from the broader move away from `mt1`. Classes such as `SwitchSupplier`, `AnimalDetailSubmitAction` and `UserStatusAction` now implement only `SuccessCallback` with `invoke()`. `SnapshotListRemover` and `ScreenContentLambda5` now use `kotlin.jvm.functions.Function0`. The caller in `ComposeContent`, case 9, now casts the slot to `Function0` before passing it here, so this signature has to match or that call no longer compiles. I considered typing the parameter as `SuccessCallback`, since the screen immediately wraps the callback in one anyway. I am going with `Function0` because it is what the caller supplies and what the neighbouring composables accept. That also leaves the `SuccessCallback` adapters in place, with only their inner call changed from `a()` to `invoke()`.

The behaviour has to stay identical. The dirty-bit computation still passes the same object to `restartGroup.n`, so recomposition skipping should not change. The callback is still invoked lazily, only when the top bar or content fires it, and its return value is passed through unchanged. I need to add the `Function0` import. I also need to confirm that every remaining call site of `TransferContent`, not just `ComposeContent`, now passes a `Function0`. Any implementer that still provides only `a()` would fail to compile or to cast.

A test should render the transfer screen with a counting `Function0`. It should trigger the top bar's action and the content's success path, and assert that each calls the function exactly once. A second check should confirm that recomposing with the same function instance is still treated as unchanged.